The nearby list adapter no longer compiles against the profile helpers. Its calls into ProfileTextFormatter for the status dot, online-status text and location/occupation line, and its setNickname extension on the nickname view, do not match how those helpers are exposed now. The adapter needs to build against the helpers as they currently are. Rows must render exactly as before: the status dot or the status text depending on DeviceInfo.isStatusDotMode(), the nickname, and the location line with the optional distance.

In onBindViewHolder the adapter calls ProfileTextFormatter.setStatusDot, setOnlineStatusText and setLocationOccupation as if ProfileTextFormatter were a Kotlin object. It sets the nickname through an imported app.profile.setNickname extension on holder.nickname. The helpers now probably look like Java classes to Kotlin. The formatter's methods are reached through a singleton INSTANCE field, and the nickname helper is a static method on a NicknameViewsKt class. Because of that, the import and the call forms no longer resolve.

I would rather adapt the call sites than change the helpers. Other callers probably depend on the helpers' current shape, and adding @JvmStatic-style wrappers or a new Kotlin extension would mean touching shared code for one adapter. So I replace the extension import with an import of NicknameViewsKt and call NicknameViewsKt.setNickname(holder.nickname, item.nickName), passing the view as the first argument. I also route the three formatter calls through ProfileTextFormatter.INSTANCE. The argument lists stay the same: active == 1, onlineStatus, and for the location line isHideLocation, area, age, height, vocation, distanceDesc and showDistance. The branch on isStatusDotMode, the member-based text color and the top-icon visibility are left as they are.

I still need to check that the parameter order of the static setNickname matches, with the view first and the nickname second. Any other callers of these helpers probably need the same adjustment. A test should bind a row in both status modes, with geoState set to 1 and to 0 and with showDistance on and off. It should assert that the status view, the nickname text and the location text match what they were before.